The apprentice list crashes when an apprentice's user name is shorter than three characters, because masking the name throws. Such rows should display instead, keeping whatever leading and trailing characters the name has around the stars, so a short name cannot break the whole list.

Today the adapter masks UserName by taking substring(0, 2) and substring(length - 3, length) and joining them with "*****". For a name of at least three characters this yields the first two and last three characters. For a shorter name, length - 3 goes negative and substring throws. A one-character or empty name would also break the first call, whose end index of 2 runs past the length. The comment even records that short names throw. The fix is to clamp both bounds: the end of the head becomes Math.min(2, length), and the start of the tail becomes Math.max(0, length - 3). Longer names come out exactly as before.

I am choosing clamping over skipping the mask or special-casing short names because it keeps one code path and one output shape. The result for short names is a little odd, though. "ab" becomes "ab*****ab", so a short name appears in full on both sides of the stars. Null UserName is out of scope and would still fail. I'll update the comment. A test should build the adapter from a bean with a two-character name, call getView, and assert that the name view reads "ab*****ab".